When a manual item entry field has a plain text input type, the code tries to turn off keyboard suggestions, but afterwards the field no longer behaves as a normal text field. The field should stay ordinary text input, with suggestions disabled, so typing works as expected.

Inside ItemManualInputRunnable, when editText.getInputType() is exactly InputType.TYPE_CLASS_TEXT, the code calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag bit. Passing it by itself drops the TYPE_CLASS_TEXT class bits, so the resulting input type has no text class. The keyboard probably treats that as an unspecified or null input type instead of text with suggestions off. The fix is to combine the class with the flag using a bitwise OR.

I keep the existing equality guard. The comment says only a type of exactly TYPE_CLASS_TEXT is switched, so fields with a variation or other flags stay untouched. Since the guard already confirms the value, OR-ing the flag into the current input type would give the same result, but naming TYPE_CLASS_TEXT directly reads more clearly. The toggleSoftInput call after it stays the same. A test should check that a field starting at TYPE_CLASS_TEXT ends with both the class bits and the no-suggestions flag set, and that a field with any other input type keeps its original value.